On the app list page, "Sort by usage" and "Restore order" do nothing: both handlers are empty, so tapping either leaves the list as it was. They should reorder the selection as their names say, and the page's other order actions (add shortcut, select more shortcuts, create folder, hide apps) should work from the same place. A new order should show in the rows right away but only be saved when the user leaves the page, so it does not overwrite the home feed's page. The folder action should show the pro offer while pro features are locked.

Today `onSortByUsage` and `onRestoreOrder` in `AppListFragment` are empty open functions, so unless a subclass overrides them, the menu rows are dead. The page already has separate hooks for the other actions (`onAddShortcut`, `onSelectMoreShortcuts`, `onCreateFolder`, `onHideApps`). I want a single Java-side action object that takes the page and a case number and dispatches to all of them. So both handlers become `AppOrderAction(this, 0)` and `AppOrderAction(this, 1)`. The other cases run through task classes that take a page: `ReloadTask` for case 2 and `RefreshTask` for 3, which I extend with constructors that take a page, and new classes `ResetTask` for 4 and `ShowTask` for the last.

The action is in Java, so it needs plain field access. That is why `context`, `visibilityMode`, `selectedItems` and `pendingSnapshot` get `@JvmField`. The page also exposes the things the action needs. `tileBinder` is a coroutine scope over `viewScope`, so the work is cancelled with the view. `upgradeController` and `configSource` are fetched from Koin; the folder case uses the controller to show a kind 20 sheet in `DialogActionLambda` while pro is locked.

For saving, I do not write during the action. Writing then would swap the home feed's page in for this one. `persistOrder` only calls `refreshExpiredItems` so the rows show the new order, and `onSelectionFinished` hands the order to the source when the user leaves. Initialization order needs a look: `viewScope` and Koin have to be ready when these fields initialize. Tests should check that sort and restore reorder the rows with no write until exit, that each case number reaches its hook, and that the folder case shows the offer while locked.